The splash screen's security-blocked collector is built on the app's own collector interface and returns the app's own empty-result marker. Because of that, it cannot be handed to a kotlinx coroutines flow's collect. It should work as a standard flow collector, so the view model can observe security-blocked events straight from the flow.

Right now SecurityBlockedCollector implements app.ValueCollector, and its emit method returns EmptyResult.INSTANCE after it forwards the event into the SplashViewModel's UI state. A kotlinx Flow only accepts a kotlinx.coroutines.flow.FlowCollector, whose suspending emit returns Unit. That is why this type cannot be passed to collect. The fix is to implement FlowCollector and return Unit.INSTANCE, which keeps the non-suspending behaviour: every call returns the same instance whether or not the state changed. I am not wrapping or adapting the custom interface. It adds nothing here, and a bridge would keep two collector abstractions alive.

The imports move to kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, and the old app imports go. I still need to check the other places that use ValueCollector or EmptyResult, and the site where the view model starts collecting, so they match. A test should emit a SecurityBlockedEvent through a real flow into this collector, then check that the view model state updates and that emit returns Unit.